Robolectric tests that share the replacement server sometimes fail for reasons unrelated to what they test. Background work started by the app in one test, such as a log upload or a list refresh, can finish after that test ends. Its callback then runs at the start of the next test, before that test's application exists, and breaks it. Each test should end only after the app's pending work has finished, so tests stay independent and stop failing at random.

Today stopServer in DriverSession only clears the sprintdrive.baseUrl and sprintdrive.googleUrl properties and stops the server. Nothing waits between tests. An AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR, or a reply already posted to the main looper, survives into the next test. There it touches an application that is not set up yet. I want a settle step that drains this work while the current test's application still exists. I could idle the looper once, but a background task can post its result after that idle. I could wait a fixed time, but that is slow and still not certain. So I loop instead. Every 20 ms I check whether the pool has no active tasks and the shadowed main looper is idle, and I run the looper each time. I stop after 25 quiet checks in a row, about half a second, or after 500 checks, about ten seconds, so a hung task cannot block the run forever.

The cast to ThreadPoolExecutor assumes that is the executor's real type, which probably holds under Robolectric. Idling the looper after each check lets posted results run and perhaps queue more work, and the quiet count restarts whenever anything is busy. settle is public so test classes can call it. TrackingLogServiceTest calls it from an @After method, and stopServer also calls it before tearing the server down. Other test classes that use the server probably need the same @After. The thing to prove is that a test whose upload finishes late no longer breaks the test that runs next.